When a caller sets its own logger after anything has already called getLogger, ADSLoggerFactory stays tied to the built-in default and never routes to the caller's logger. Separately, the default logger drops the detail strings passed with each log call, so messages lose context.

Right now setLogger calls ADSLoggerFactory.init only when LoggerFactory.logger is null. But getLogger installs a DefaultLogger when none is set. So the ordinary sequence, where something logs early and the application sets its logger later, leaves ADSLoggerFactory wrapping the default forever. I'll widen the condition so it also runs when the current logger is a DefaultLogger. A real earlier logger still wins, as the comment says. I also need to update the comment to match. Dropping the guard entirely would let a second real logger re-initialise ADSLoggerFactory, which the current behaviour deliberately avoids.

In the default logger's log method, details are ignored. I'll append each one after the DEFAULT_CODE:message prefix, separated by spaces, and skip them when the array is null. Tests should set a custom logger after getLogger and check that ADSLoggerFactory delegates to it. They should also check that a second custom logger does not re-init it, and that details appear in the default output, including the null-array case.